The track-info flow in the Audio320364 activity hands its callbacks and posted runnables to classes named Audio320364$16 through Audio320364$19. Those names say nothing about what each one does. That makes the metadata, track-info, show-info and error paths hard to follow and hard to maintain. The classes should have descriptive names that match their roles, with behaviour left exactly as it is.

In the track-info dialog case, the activity picks one of four helpers. For a live stream with a different URL, it builds a StreamMetadataTask with the $16 listener. For the same URL, it posts $18 to the handler. For non-stream items, it uses $17 as the TrackInfoListener. When there is no pending item or the lookup fails, it posts $19. The numbered names hide what each one is for. From the new classes, $16 forwards results to showTrackInfo and records lastBadHtml only for statuses -3 and -1. $17 removes dialog 3, fills the track fields (blanking artist, album and year when the info is null) and shows dialog 2. $18 does the same with everything but title and description blanked. $19 removes dialog 3 and shows the unable_to_get_track_info toast.

I'm going with named package-private classes that take the owner and, except for the error task, the item, rather than inlining anonymous classes. The listeners need to reach fields on the activity such as lastBadHtml and the trackInfo* values, and a named top-level class makes each role readable. Sibling activities like Audio320309 get the same renaming. Their construction sites need a look to check they use the same suffixes. A test should confirm that each path still produces the same dialogs, fields and toast as before, including that other error statuses leave lastBadHtml unchanged.